After switching to another shop, the "me" tab still shows the old shop's name until the app restarts. The stored name does change. The tab should show the current shop name whenever the user returns to it, so the user knows which shop they are operating.

In MeFragment, initView reads PreferenceUtil.getInstance().getName() once and puts it into tv_me_name. SwitchShopActivity saves the new name to preferences when a shop change succeeds. The fragment's view usually survives while that activity is on top, so initView does not run again and the label keeps the old value. The cleanest fix is to set the label in onResume. That hook runs every time the tab comes back to the foreground, so the fragment does not need a result callback or a broadcast from SwitchShopActivity. It also covers any other screen that might change the name. Reading one preference on each resume costs almost nothing.

The first display still works, because onResume runs after the view exists. rootView should already be set by then, but I want to confirm that initView's caller creates it before resume. One thing needs checking: if the tabs hide and show fragments instead of resuming them, onResume might not run on a tab switch. The test should open MainActivity, tap the me tab, and switch shop through SwitchShopActivity. It should then pause and resume the activity and assert that tv_me_name shows the new name.